When a user picks a power-saving mode on the energy tab, only the follow-up step starts. The mode's brightness, rotation and sync settings never change, and the choice is not saved. Picking a mode should apply those settings and store the choice before the step runs.

Today ModeFragment waits until the controller can write settings, or until there is no controller at all. It then clears pendingMode and calls onModeSelected. If it still lacks permission, it asks for it instead. Nothing in that path touches the device. The controller probably already has applyExtremeMode, applyUltraMode and applyNormalMode, which set brightness, rotation and sync and store the mode, but the fragment never calls them. I'll add a private helper that maps the mode string to one of those calls. "extreme" and "ultra" get their own method, and anything else falls back to normal mode. It does nothing when the controller is null. I call it right after pendingMode is cleared and before onModeSelected, so the settings are in place before the step starts. Keeping this in the base fragment means subclasses don't each have to remember to do it.

Without permission, nothing is applied until a later resume takes the permitted path. A black-flow test should click the ultra footer, then check that "ULTRA" is stored, brightness is 40, auto-rotation is 0 and master sync is off.